On the anchor centre, the lists opened from the home screen (goods, fans and received gifts) lose data when a load-more fails. If the network drops during a load-more, the next pull asks for the page after the one that failed, so those rows never appear. A failed load-more should be retried on the same page, so scrolling again after a dropped connection fills in exactly the rows that were missed.

Separately, the anchor home screen should still show the profile when the backend leaves out the sex field, instead of failing on it.

The list activities probably advance `page` before they send a load-more request. When the request fails, either through the failure branch of the response handler (which shows `call.getMsg()`) or through `onResponseError` (which shows "网络连接出错!"), they show a toast and leave `page` advanced. The next load-more advances it again. After one failure, page 2 is skipped and the user jumps straight to page 3. The empty-view retry in GoodsListAct says it reuses the current page, but that page is already one past the one that failed.

The smallest fix is to step `page` back on both failure paths, guarded by `page > 1` so a failed first load or refresh never drives it below 1. I could restructure so the page only advances on success, but that would mean changing where every screen increments and how the refresh resets. Stepping back keeps each screen's request code as it is. The same fix goes into GoodsListAct, FansListAct, GiftListAct and the questions load-more in CustomerFrag. The retry comment in GoodsListAct needs rewording to match. While in GiftListAct I also want an unknown gift id to clear the recycled image, so a row cannot show another gift's icon.

On the home screen, `sex.equals("1")` probably throws when `liveManSex` is missing, because the JSON lookup likely returns null. Flipping it to `"1".equals(sex)` in MineAct, MineFrag and FansListAct handles that case, and a missing sex simply falls back to the other icon.

The test should pin down the real behaviour for all three entries, `ll_item1` to `ll_item3`. I seed the backend so each list has eleven rows, wait for the first ten, then point `Ip.baseUrl` at a port with nothing listening. Then I trigger a load-more through `onNestedScroll` on the refresh layout and wait for a toast. After restoring the backend URL and triggering again, the first new request must end in `page=2}` and the list must reach eleven rows. For the sex case, the existing home test removes `liveManSex` from the anchor record and still expects the name, ID and fans text to show.